Location calls its SIM model field "mode", and Port calls the id of its owning location "state". Anyone reading the database code or the setup screen gets misled by these names. Both fields should carry names that say what they hold, with no change to what gets stored or loaded.

Location has a mode field with getMode and setMode. LocationDatabase writes that value into the KEY_SIM column and reads it back from column 4. Port stores its parent location's id in a field called state, and that value goes into KEY_PORT_LOC_ID. P1Activity calls setState(selectedId) on every port once the location is inserted. Neither field's name matches its use, so Log.v("AddPort", port.getState()…) reads as if it logs a port state and not a location id. This is only a rename: simModel in Location and locationId in Port, with the getters, setters and constructor parameter following along.

I keep the column keys and positions as they are, so existing databases load the same way. Every caller has to switch names at once: the insert, read and update paths in LocationDatabase, the port insert and read paths, P1Activity, and the assertion in SettingsScreensTest. Other callers of getMode or getState probably still need a look. The test should keep pinning that a saved location reads back simModel 0 and that each inserted port comes back under the saved location's id.